The AVETMISS student import reads names, sex, birth date, postcode and suburb from the NAT00080 client file, but it drops the demographic fields in the same record. These are highest school level, indigenous status, main language, labour force status, country of birth and English proficiency. A college moving its students in from another system loses data it must report again, and someone has to re-key it by hand. The import should fill these student fields from the file, and it should log nothing for values that are valid.

The import test builds each NAT00080 record with a `clientLine` helper that takes only an id, the name for encryption, sex, birth date, postcode and suburb. Every other fixed-width field but the "N" is an `@` placeholder, among them the two characters of highest school level, indigenous status, the four-character language, the two-character labour status, the four-character country of birth and English proficiency. So nothing checks these columns. Jane's student record is checked only for `getIsStillAtSchool` being false and `getYearSchoolCompleted` being null. The importer probably skips the fields or does not map them, and I need to check that.

The mapping is harder than it looks. Indigenous status, labour status and English proficiency are enums, and they probably go through `EnumUtil.enumForAvetmissValue`. That helper finds constants by a `getAvetmissCode()` method. The school level enum has no such method, because its AVETMISS identifiers are its database values. A file value like "08" must therefore resolve to database value 8. I would rather fall back in `EnumUtil` than add an AVETMISS code method to each enum like that. When `getAvetmissCode` is missing and the enum is a `DisplayableExtendedEnumeration`, a numeric value matches on `getDatabaseValue()` after the leading zeros are dropped. Language and country are not enums. They are probably looked up by their AVETMISS code against seeded reference rows, and I still need to check how the importer does that lookup.

In the test I keep the six-argument `clientLine` and make it call a new full overload. It passes the same placeholders it used before: "@@" for school level, "@" for indigenous, "@@@@" for language, "@@" for labour, "@@@@" for country and "@" for English. Existing callers then build the same records as before. The full overload lays out id (10), name (60), school level, the year-completed placeholder, sex, birth date, postcode (4), indigenous, language, labour and country. Then come two `@` placeholders, "N" for still at school, English proficiency and suburb (50). The field order has to match the old string exactly, or every later column shifts.

Edge cases: placeholder `@` values must still leave the fields null and must not be logged as failures. Two-digit codes with a leading zero ("08", "01", "06") must resolve and must not be read as strings that fail to match. A four-digit language or country code must find exactly one seeded row. An unknown code should still end up in the import log and not abort the record. That path stays untested here, but the new `getLog()` assertion fixes the happy path. With well-formed values, the log must be empty.

The test should cover two different students so no one mapping passes by accident. Jane gets "12", "4", "1201", "01", "1101" and "1". She should end up with `COMPLETED_YEAR_12`, `NEITHER`, English, `FULL_TIME`, Australia and `VERY_WELL`. Joe gets "08", "1", "7104", "06", "6101" and "3". He should get `COMPLETED_YEAR_8_OR_BELOW`, `ABORIGINAL`, Mandarin, `UNEMPLOYED_SEEKING_FULL_TIME`, China and `NOT_WELL`. Jane's "12" and Joe's "08" are what exercise the new database-value fallback. Checking language and country by `getName()` confirms the reference lookup found the right seeded row, not just some row.

Beyond the test, the importer needs the parsing and assignments, and `EnumUtil` needs the `NoSuchMethodException` branch. I should also check that the language and country reference data with these codes is seeded on the test server. I also need to check that adding the fallback does not change results for enums that do define `getAvetmissCode`. They never reach that branch, so they should not.